The class holding the server list and the saved account details is called LoginScreen2. The name makes it look like a second copy of LoginScreen, when in fact it is the server selection menu that LoginScreen opens. Rename it to ServerMenu so its purpose is clear from the name, and make every caller use the new name. Behaviour must not change.

LoginScreen reads static state from LoginScreen2 in several places:
- When it sets up, it fills the name and password fields from savedName and savedPassword. If savedName starts with a particular decoded prefix, it clears both fields instead.
- activate() writes a stored record from randomDigits() if that record is missing.
- Event 2000 copies the entered name and password into pendingName and pendingPassword, then calls GameCanvas.serverMenu.activate().

The field that holds this screen is already called serverMenu, so the class name is what is out of step. Renaming the class to ServerMenu brings the two together. Keeping LoginScreen2 and adding an alias or subclass would leave the confusion in place.

This is a plain rename. The class itself changes its declaration and constructor. AuthRequest calls hasSavedAccount() and has to point at ServerMenu. In this file, every LoginScreen2 reference becomes ServerMenu and nothing else moves: the prefix check, the empty-field guard on event 2000 and the stored-record write all stay as they are. The type of GameCanvas.serverMenu and any other references still need a look; a full compile will catch whatever is missed. No new test is needed. The thing to pin down is that the saved credentials still fill the login fields and still flow through pendingName and pendingPassword exactly as before.